The full-screen player's view model updates the player state through an explicit Java-style setter on its state object. The state holder is moving to idiomatic Kotlin property access, so the view model's play and refuse paths must keep compiling and behave exactly as they do now.

Right now `playVideo` and `refuseVideoPlay` each call `setPlayerState` on `_state.value`, passing `ACTIVE` or `REFUSED`. They then launch a coroutine in `viewModelScope` that emits `_state.value`. The state class is being reworked in another file so that the player state is a plain mutable Kotlin property instead of something reached through a hand-written setter. Once that lands, these call sites no longer fit, so I switch them to direct assignment of `playerState`.

The change is purely syntactic. The same object is still mutated in place and the emission logic stays the same, so I keep the behaviour identical rather than also redesigning how state is copied and emitted. I still need to search the project for other callers of `setPlayerState`, including any Java code. A test should confirm that after the play and refuse actions, the emitted state's player state is `ACTIVE` and `REFUSED` respectively.